The media list adapters carry small readability problems. The header branch in onBindViewHolder keeps its holder in a variable named footerHolder even though it is a HeaderHolder. The view-holder constructors cast every findViewById result even where the generic signature already infers the type. onCreateViewHolder stores a new holder in a local only to return it on the next line. I want these adapters cleaned up so the code reads honestly and consistently, with no change to what the lists display or how they behave.

In LocalMediaAdapter2, onBindViewHolder handles view type 0 by casting the holder to HeaderHolder. It keeps the result in a local called footerHolder and sets its title from the item's name. The name is misleading, because this is a header and there is no footer here. I rename it to headerHolder. In onCreateViewHolder, the item branch inflates itemLayout, builds a MediaItemHolder into a local and returns it. That local adds nothing, so I return the new holder directly.

The HeaderHolder and MediaItemHolder constructors cast each findViewById result to TextView, SimpleDraweeView or LinearLayout. With a generic findViewById the target field's type drives inference, so those casts are redundant noise and I drop them. The fields keep their declared types, and the resolved view types do not change. I am choosing not to introduce view binding or a shared base holder. That would be a larger structural change, and the goal is only to tidy what is there.

The same patterns appear in MediaFolderAdapter, LocalMediaAdapter, HomeListAdapter2 and HomeListAdapter3, so I apply matching cleanups there to keep the adapters consistent. In HomeListAdapter3 this includes renaming its empty FooterHolder to HeaderHolder, since type 0 is created from the header/footer layout. Nothing should behave differently, so no new test is strictly required. The existing build is the main check: it should confirm findViewById still infers the right types. A quick pass over the lists should confirm that headers still show their titles and that items still bind.